The new-user benefits zone V2 fragment on the Lemon home page no longer builds against the reworked home child-fragment base class, which is now typed by binding, data model and view model. It also still uses helper imports and call styles that have moved or changed shape. The fragment needs to compile and behave as before: same card sizing from screen width, same refresh when the shared benefits event arrives, same item-view setup. The computed card width, height and spacing also need to be readable by the card-building code outside this fragment.

Today the fragment extends LemonHomeBaseChildFragment with no type arguments. In its init block it calls setNeedRefreshSelf(true), and in onEvent it reads isViewLoad as a property. It overrides onCreateItemView with a non-null ViewGroup parent, imports openWithContext from app.navigation, and calls intToPx(32) as a top-level function from app.ui.dimension. Card sizes are computed from the screen width minus 32dp and stored in the companion. The comment says a 1000px remainder gives cards 181 wide and 198 high with 23px spacing. Those companion values are private.

The cause is the base class rework. The sibling fragments now extend it with three type arguments in the order binding, data, view model. LemonHomeNewUserBenefitsZone even reorders its arguments to match that order. So I declare this class as LemonHomeBaseChildFragment of HomeLemonNewUserBenefitsZoneV2Binding, NewUserBenefitsZoneV2Model?, and LemonHomeViewModel. I keep the data type nullable, as LemonHomeSellPrivilegeFragment does with its model. The base now exposes needRefreshSelf as a property, the way the privilege fragment already uses it and LemonHomeSellFragmentV2 now does. isViewLoad is a function, and onCreateItemView takes a nullable parent. I match each of those shapes rather than adding shims in the base. The other subclasses are being moved to the same signatures, so a shim would only keep the old shapes alive.

The helpers have moved too. openWithContext now comes from StringUtils2, and intToPx is an extension on Int under app.subscription.view, so the sizing lines become 32.intToPx(). I should confirm that the relocated intToPx does the same dp-to-px conversion. If it does not, every card dimension shifts silently, and the layout params on pkg and cards would go wrong. I leave the (viewModel as LemonHomeViewModel?) cast in onEvent alone. With the typed base it is probably redundant, but it is harmless and keeps this change focused.

The companion fields CARD_WIDTH, CARD_HEIGHT and CARD_SPACE need to be read by the card-building code, so I drop private on them and update the comment to say who reads them. Because they live in the companion, every instance shares them and the last computation wins. A reader that runs before any instance has laid out will see 0. The card-building code should probably tolerate that, or only run after sizing, and I'll check its call order. I'd rather not expose a setter contract beyond that. Still, plain var is what the reader needs without reshaping the sizing code. The base class itself, the builder, and the other child fragments change alongside this, so this file only has to line up with them.

A test should pin the sizing: for a known screen width, CARD_WIDTH, CARD_HEIGHT and CARD_SPACE should equal the rounded products of the width minus 32dp and the three factors. That keeps the 181/198/23 example true for a 1000px remainder. It should also check that onEvent with a SharedInstance calls refreshNewUserBenefitsZone only once the view is loaded, and does nothing before. The init block should leave needRefreshSelf true, and onCreateItemView should still run with a null parent.